Our list cells extend a ViewBindingItem base class. That class is imported from several different packages (app.item, viewitem, app.adapter, adapter), so the same concept exists in scattered, duplicated copies. Point the cells at Groupie's own view-binding item so there is one shared base and the local copies can eventually go away.

EditOneThingItem extends ViewBindingItem<OneThingBinding>, which it imports from app.item. Other cells import a class of the same name from viewitem, app.adapter or adapter. These look like the same wrapper duplicated across packages, probably each a thin Groupie item bound to a ViewBinding. Rather than merge the local copies into one, I'll switch every cell to com.xwray.groupie.viewbinding.BindableItem. The library already provides that base, and the local copies likely add nothing. For this file the change is only the import and the superclass. The class is still generic over OneThingBinding, and its fields sectionId, data and event stay as they are.

I still need to check each cell's overrides against BindableItem's abstract methods before I trust the swap. Those are probably bind(binding, position), initializeViewBinding(View) and getLayout(). If a local base defined other method names or default ids, some cells won't compile or will change their identity behaviour. SpaceItem also imports DefaultConstructorMarker and Intrinsics from an io package, which should be kotlin.jvm.internal. Once every cell compiles, a test should pin down that equality and id still come out the same, for example sectionId-based rebinding here, so diffing is unchanged.